The share-query formatter resolves its selected and regular text colours through an opaque helper, `j_2.b`, from an unclearly named package. Nobody can tell what that call does without digging. It should use the standard AndroidX resource-colour API, so the code is readable and maintainable, with colours resolved exactly as today.

In the `ShareQueryFormatter` constructor, `selectedColor` and `regularColor` come from `j_2.b(this.resources, <colour id>, theme)`, imported from `d.i.f.c`. The arguments are resources, a colour resource id and a theme. That signature probably matches `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core. So the plan is to import `ResourcesCompat` and call `getColor` with the same arguments, keeping the theme so themed colour lookups behave as before. The padding and the two `NinePatchDrawable` backgrounds already go through `Resources` directly and stay as they are.

`BilingualShareQueryFormatter` extends this class, overrides the same two fields and uses the same helper, so it has to change in the same way. Other classes using the helper, such as the history adapter and the navigation adapter, should move too. It is worth searching the project for any remaining `j_2` references. A test should check that both formatters still produce the expected colour values for a given theme.